Our export endpoints each decide the downloaded file's extension on their own, repeating the same inline check in every controller: .xls when the workbook is the old binary POI type, otherwise .xlsx. The water-level real-time data controller has two such exports, and the same check appears in the alarm, alarm-cycle and line controllers and in the shared Excel export helper. We want one shared place that decides the extension, used by all of them, so that the rule stays consistent and is changed in one spot. Download names and headers should stay exactly as they are.

In this controller both export methods build a Content-Disposition header in two forms, picked by the user agent. For Firefox the UTF-8 bytes of the file name are reinterpreted as ISO-8859-1 and the value is quoted. For other browsers the name is URL-encoded. In all four header calls the extension comes from the inline ternary `workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx"`, and that test is the only reason the class imports HSSFWorkbook.

There is no bug here. The problem is repetition. The same ternary appears in AlarmController, HsFactorAlarmCycleRecordController, HsLineController (which stores it in a local `suffix`) and inside ExcelHelper.exportExcel. If a third workbook type ever needs handling, or the default changes, every copy has to be found and edited, and any copy that gets missed produces a wrong file name. ExcelHelper in the common utils package already deals with export responses, so a small static method there, `suffix(Workbook)`, is the natural home for the rule. exportExcel should call it too. I could route each controller through exportExcel instead, but that method sets a different content type, leaves out the Firefox branch and does not reset the response. The controllers' headers would change, so I keep their header code and only replace the extension expression.

The helper must return exactly what the ternary returns: ".xls" for an HSSFWorkbook and ".xlsx" for anything else. That covers XSSF and, probably, streaming workbooks, which are not HSSF subclasses. A null workbook also falls to ".xlsx", since instanceof is false for null. The ternary behaves the same way, so nothing changes there, although a null workbook would fail later when the controller writes it anyway. The quoting in the Firefox branch must still wrap the extension inside the closing quote, and the URL-encoded branch still appends the extension without encoding it.

In this file I swap all four expressions for `ExcelHelper.suffix(workbook)`, add the ExcelHelper import, and drop the HSSFWorkbook import because nothing else in the class uses it. I should confirm that last point before deleting the import. The same edit goes into the other controllers, and since more files use the pattern, I should search the whole project for any remaining `instanceof HSSFWorkbook` checks on file names.

A unit test for ExcelHelper.suffix should check that an HSSFWorkbook gives ".xls" and an XSSFWorkbook gives ".xlsx". A controller-level test could then check that a Firefox user agent receives the quoted name ending in the right extension, and that other agents receive the encoded name followed by the unencoded extension.